Two test suites each set up a device's SystemInfo in their own way before opening screens. The live video test has its own callback. The device settings test parses an `ask` reply and always records 0 as the second value. Both should store the device info the way the device list does when it opens a device, through one shared test step.

LiveVideoTest registers an IFunSDKResult. The callback parses ex.pData into H264_DVR_DEVICEINFO and passes it to DataCenter.UpdateDeviceInfo with msg.arg2. The test then calls DevGetConfigByJson for "SystemInfo", idles and unregisters. DevSettingsTest.menu skips the SDK round trip. It parses the string from ask(devId, "SystemInfo", -1) and passes a hard-coded 0 instead of the real arg2. So the two suites seed DataCenter differently, and the settings test may never see the value the real flow stores.

I'll move the LiveVideoTest version into Steps as a static deviceInfo(devId), next to the other steps that register, idle and unregister. It needs imports for H264_DVR_DEVICEINFO and probably Message and DataCenter. I'm taking the SDK-driven version rather than the ask shortcut because it matches what the device list does. Both tests then call the helper, and the now-unused imports drop out of each.

One thing to check is that idle() lets the 20000 ms request finish before UnRegUser. Otherwise the callback never fires and the info stays unset. The tests should confirm that DataCenter holds the parsed SystemInfo after the step.